The photo wall screen identifies its three requests, loading a page of the wall, adding the gallery to favourites and removing it, by the bare numbers 30, 40 and 44. The same numbers must also be repeated in the reply handler. Other screens do the same with their own numbers, and 40 is shared with the image details screen. Nothing ties a request to its reply except matching literals, so a typo or a clash goes unnoticed. I want every request type named in one place that the whole app shares, with behaviour and request values kept exactly as they are.

Today PhotoWallActivity builds each request as an ArrayMap. startGetData puts DataType 30 and a MapKey of key + 30. The add-favourite request puts 40 and key + 40. cancelCollectionGallery puts 44 and key + 44. The static handler then checks msg.arg1 against those same three numbers under REQUIRE_DATA_FINISHED, and for each one reads the SparseArray status at index 0, where "1" means success. The only thing linking a request to the branch that handles its reply is that a literal is typed the same way twice. A comment in the handler spells out which number means what.

The underlying need is app-wide. MyApplication uses 1 for init, MainActivity uses 2 for logout, GalleryActivity 28, EventsFragment 25, HomeFragment 41. ImageDetailsActivity sends 40 for the same add-favourite request that PhotoWallActivity sends. I am introducing a shared class of named constants and using it in every caller. A constant local to each activity would have been easier, but it would not let the two add-favourite callers share one name. It would also leave no single place to check for clashes. So in this file 30, 40 and 44 become PHOTO_WALL, COLLECT and CANCEL_COLLECT, in both the requests and the handler, and the explanatory comment refers to those names.

The values must not move. The data layer probably dispatches on the numeric DataType, and the reply comes back carrying it in arg1. So each constant has to equal the literal it replaces. They also have to be compile-time int constants, because GalleryActivity and MainActivity use them as switch case labels. The MapKey needs care. It is built with +, and MainActivity's comment says this is string concatenation, not addition. If key is a String here too, key + PHOTO_WALL yields the same text as key + 30 did, provided the constant is an int. GalleryActivity and EventsFragment used to append a quoted "28" and "25". The int constant gives the same characters there as well. If any key turns out to be numeric, + would add instead of concatenate. That existed before and is unchanged by this, but I still need to check the type of key in each file.

Besides the files already listed, every other sender and handler that uses a numeric DataType needs the same treatment. That includes the data layer that interprets these numbers, which probably switches on them too and should use the same names. The new import goes into each touched class. Comments that quote raw numbers, such as the EventsFragment javadoc and the MainActivity logout note, should name the constant instead.

A test should pin down that each constant keeps its old value: APP_INIT 1, USER_LOGITOUT 2, EVENTS_HOME 25, GALLERY_HOME 28, PHOTO_WALL 30, COLLECT 40, HOME_HOME 41, CANCEL_COLLECT 44. It should also check that no two constants share a value. For PhotoWallActivity, the test should capture the param map for each request and check that DataType and MapKey match what the literals produced. It should then feed replies with arg1 30, 40 and 44 to the handler and check that each reaches its branch, for example the success and failure toasts after collecting.